This DisguiseImageView still relies on the old circular image view type and the old image-loader calls, while its sibling disguise head views have moved to the rounded image view and the shared content-observer loading API. It should use the same view type and loading calls as the others so the avatar widgets stay consistent and still compile once the old API is gone.

Today this DisguiseImageView keeps sourceIv as a CircleImageView and hands it out through getSourceIv(). It loads the avatar with AppGlobals.imageLoader.displayHead and the disguise overlay with imageLoader.displayDisguise. An empty overlay URL hides disguiseIv. The other disguise views and ReadHistoryCell are moving to RoundImageView and to AppGlobals.contentObserver's showAvatar and showOriginalPlain. This copy would be left on a different type and a different loader. Callers that cast or store getSourceIv()'s result would probably break against the others.

So I switch the field and the getter's return type to RoundImageView. The avatar load goes through contentObserver.showAvatar and the overlay load through showOriginalPlain. This matches the siblings rather than keeping a separate imageLoader path. The empty-URL branch stays as it is, and so does the two-argument setSourceUrl, which still ignores its anim flag. Wherever sourceIv gets its view, the cast and the import need a look, and the layout's source_iv probably has to be a RoundImageView. Any callers of getSourceIv() also need a check. A test should confirm that an empty overlay URL still sets disguiseIv to GONE and that a non-empty URL loads through the new call.